Fragment view-binding access is inconsistent. Some call sites go through a `requireBinding()` call and others use a plain `binding` property. Call sites such as the category scroll-to-top action and the comic player tip hide should use the common `binding` accessor, so the code reads uniformly and later cleanup does not have to cover two styles.

In UiActionRunnable, case 8 casts playerView to CategoryFragment and smooth-scrolls `contentScroll` back to the top through `requireBinding()`. The next case casts to ComicPlayerFragment and, only when `getView()` is non-null, sets `tipView` to GONE (8) through `requireBinding()`. The same accessor appears in ActionRunnable, EventRouter and ClickDispatcher, and those files are moving to the `binding` property in step. So the work here is to switch these two call sites to `binding` and leave their behaviour alone.

The getView() guard stays as it is. It still keeps the binding from being read once the comic fragment's view is gone. The category branch has no guard. It probably relies on the fragment's view being alive when the runnable runs, and that is worth a look if `binding` throws when read after onDestroyView. I still need to check that `binding` on CategoryFragment and ComicPlayerFragment behaves like `requireBinding()` did. A test should pin down that case 8 scrolls to (0, 0) and that the tip is hidden only when a view exists.